On the branch file screen, the background check that marks which files are already downloaded walks the shared file list while the UI thread may still change it, for example on refresh or when loading more. That can crash or give wrong results. The check should work reliably while the list changes.

checkFileExist builds an Observable whose subscribe body loops over dataList and checks each entry's filename against PathUtils.getExternalAppDownloadPath(). The Schedulers import suggests the body probably runs off the main thread, while dataList is the same list the adapter and the load or refresh callbacks change. A for-each over an ArrayList that gets cleared or appended mid-loop can throw ConcurrentModificationException, or can see a half-updated list. I still need to confirm where dataList is changed.

The smallest fix is to copy dataList into a local final ArrayList on the calling thread before building the Observable, and loop over that copy. I avoid locking or a synchronized list because every place that touches dataList would have to change. The DataBean objects are still shared, so any flag set on them still reaches the adapter. The existing directory-first check for names like "../x" is unaffected. A test should change dataList while the check runs and assert no exception and a consistent result for the copied entries.